The numeric input widgets, such as the quantity and price fields, expose their value-changed callback only through a setter method. Kotlin callers should be able to assign it as a plain property, like the widgets' other Kotlin-style members. Every call site needs to keep compiling and behave as before.

Right now CustomItemFragment and OrderItemFragment call setValueChangedListener(...) on the quantity and price widgets, handing each one a handler built from the presenter or, for OrderItemFragment's quantity widget, from the fragment itself. The name widgets use a different method, setValueChangeListener, and I'm leaving those alone. The work is in the widget class. The listener will become a public mutable property, valueChangedListener, probably nullable, that the widget reads whenever the value changes. Once that exists, the Kotlin callers can assign it directly. I don't want to keep the old setter alongside a property that has the same JVM signature, because the two would clash.

Every call site has to move in the same step. The fragments here are covered, and there are probably other screens too, so I'll search the whole project for setValueChangedListener. Behaviour doesn't change: assigning a new listener replaces the old one, just as the setter did. A test should check that a value change on the widget calls the handler that was assigned, and that reassigning the property replaces the earlier listener.